The average-price chart adapters still refer to the charting library through short, meaningless names. c_2 is used as the two-decimal value formatter, and f_2 is used as the type of the line data set that holds the "均价" (average price) series. Nobody reading the code can tell what these types are, and the library's descriptive API is now being adopted across the chart code. This adapter should use the library's readable formatter and line-dataset interface names. Chart rendering and the removal of the average-price line must behave exactly as before.

Today AvgChartAdapter imports com.github.mikephil.charting.c.c_2 and com.github.mikephil.charting.e.b.f_2. It builds valueFormatter2 as a c_2 with 2 digits. When the quotation is an index, a plate, a futures-exchange stock, a "simple" category, or status 1 or 2, it declares an f_2 to hold whatever lineData.getDataSetByLabel("均价", true) returns. It then loops, removing data sets until none carry that label. The logic is correct. The only problem is that the names say nothing, and they are out of step with the parent class BaseAvgChartAdapter, which is switching to the descriptive library types at the same time.

I am replacing c_2 with DefaultValueFormatter and keeping the same constructor argument of 2. I am replacing f_2 with ILineDataSet, the interface that getDataSetByLabel returns on LineData. I am not changing the loop, the label, or the ignore-case flag. The field keeps its name and its protected visibility, so subclasses or callers that read valueFormatter2 still compile, provided they do not depend on the old type. Those still need a look. The b_2 import from the refresh-layout library is left alone; it is unrelated. Other chart files, such as BaseAvgChartAdapter, ChartView and BestWorstLabelRenderer, are moving to the same names, so this file should follow to stay in step with them.

A test should confirm two things. First, the formatter still renders values with two decimals. Second, for an index or pre-/after-market status, every "均价" data set is removed, including when more than one exists.